The job card list presenter no longer builds. The job card list fragment, its layout binding and the shared callback interface it implements have renamed their members: the close callback, the last-page flag, the adapter field and the empty-state view. The presenter still uses the old names. I want it to compile against the current names and behave exactly as before. The back action still goes back. Paging still stops at the end. An empty first page still shows the empty state, and a page with data still shows the list. Nothing the user sees should change.

The presenter overrides onCancel and calls getActivity().onBackPressed(). On a successful load it copies the response's isLast() into the fragment's isLastPage. For page 1 with content, it hides binding.emptyView, refills jobCards and appends loadingItem when the result is not last. It then builds a new JobCardListAdapter, stores it in fragment.adapter and sets it on recyclerView. For an empty first page it clears jobCards, notifies any existing adapter and shows binding.emptyView. The same kind of rename is happening in other view models: JobcardReportViewModel, AutomatedTripViewModel, and TyreStatisticPresenter, which also moves from its old back callback to onClose. So the interface method is probably now onClose, and the fragment fields and layout ids have new names.

I will point the presenter at the new names: onClose, hasMorePages, headerView and binding.linearEmpty. The values and control flow stay the same. I could keep the old field names alive as aliases, but then every fragment would carry two names for one thing. The other view models are moving to the new names directly, so I do the same. All four references have to change together, or the file still fails to build.

Two of the new names look odd. hasMorePages is given the value of isLast(), so the name reads as the opposite of what it holds. headerView holds the list adapter. I need to check how the fragment's scroll listener reads hasMorePages, because that decides whether paging stops at the right moment.

A test should pin down four things:
- onClose triggers a back press.
- A first page with data hides the empty layout, sets a fresh adapter and adds the loading row only when the page is not last.
- An empty first page shows the empty layout.
- The last-page flag set from isLast() still stops further loads at the end.